In the add-waybill detail list, the quantity and waybill-number fields misbehave once rows are recycled while scrolling. Text typed into one row can end up written into another row's data, and values jump or get overwritten as old listeners keep firing on reused views. Each row's quantity and waybill edits should only ever update that row's own item, however much the list is scrolled or rebound. This matters because the list data is what gets submitted, so wrong quantities or waybill numbers reach the order.

Right now `convert` in AddWaybillDetailAdapter calls `addTextChangedListener` on the `mNumber` EditText, and on the `mWayBill` EditText inside a nested block, every time a row is bound. Each watcher captures the `vo` for that bind and writes to it in `afterTextChanged`, for example `vo.wayBill = s.toString()` and the parsed quantity. When a recycled view is bound to a new item, the old watchers are never removed. The view then carries a growing stack of watchers, several bound to stale items. The later `setText` calls during binding fire all of them, so old items get overwritten with the new row's text, and typing updates several items at once.

My fix is to drop the previous watcher before binding and then register only the new one. I keep the current watcher on the view with `setTag(view.id, watcher)`, keyed by the view's own id so the tag can't clash with other tag uses. At the top of `convert`, before any `setText` runs, I look up that tag and call `removeTextChangedListener`. I also considered creating one watcher per holder and pointing it at the current item. That means restructuring how `vo` is captured and touching the nested logic, so swapping listeners is the smaller change. The first time a view is bound it has no tag, and the safe cast just skips the removal. The detach has to run before the text is set, or the stale watcher still fires once during binding.

A test should bind one holder to two different items, type into both fields, and check that only the second item changes and each view keeps exactly one watcher.